The app crashes when a user taps an ad or promo link and the device has no app that can handle the link, such as no browser installed or browsing disabled. Instead of crashing, it should stay open and show a short message that no app can open the link.

In AdManager, openLink calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(link), and nothing guards it. When no activity on the device resolves that intent, Android throws ActivityNotFoundException. It goes uncaught, so the whole app goes down over a simple link tap. Every caller of openLink probably shares this path, so fixing it in this one helper covers all of them.

I could check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check report no handler when one exists, so catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast, which needs imports for Toast and ActivityNotFoundException. I catch only that one exception and leave others alone. A test should start openLink with no handler for the intent and confirm it doesn't throw and that the Toast appears. The normal path, where a handler exists, should still launch the intent.